Pointer-input handlers call an unclear helper, w1_2.c, and take a continuation of an unclear type, t6.c_2, where the standard Compose and Kotlin APIs are meant. The result is hard to read and hard to keep in step with the library. Each handler should call the library's per-gesture loop directly and take a standard Kotlin continuation, with no change in behaviour.

PointerHandler.invoke switches on mode and builds a DragDistanceWatcher over the shared state, with a last argument of 0 or 1. It passes that watcher to w1_2.c together with the scope and continuation. A COROUTINE_SUSPENDED result is returned unchanged and any finished result becomes Unit.INSTANCE. The helper plainly plays the role of Compose's awaitEachGesture, so I call ForEachGestureKt.awaitEachGesture in both branches, swap the import, and type the continuation parameter as kotlin.coroutines.Continuation so it matches the PointerInputEventHandler interface.

The other pointer handlers use the same helper. PointerDragHandler, DragGestureHandler and n0_2 get the same treatment, and n0_2 also switches to coroutineScope and the concrete pointer node type. Keeping all of them in step avoids a mix of old and new types. The suspend-marker handling must stay exactly as it is: the suspended marker passes through and completion maps to Unit. A test should check that both modes still run the watcher once per gesture and that invoke returns Unit when the loop finishes. A compile check should confirm that the override signature matches the interface.